The video control methods on the base video ad activity carry a stray "2" suffix: startVideo2, pauseVideo2, resumeVideo2, setVolume2 and setPlaybackRate2. Nothing in their behaviour justifies the suffix. It suggests a second variant that doesn't exist and makes callers harder to read. Their names should match the JavaScript functions they invoke (startVideo, pauseVideo, resumeVideo, setVolume, setPlaybackRate). The rewarded ad activity and the base class's own lifecycle hooks should use those clean names. Behaviour must stay the same.

Each of these base-class methods builds a "javascript:" URL that calls the same-named function in the web page without the suffix, then hands it to runScript. setVolume2 also stores the new volume and touches the sound button. The "2" is unclear in origin and adds nothing, so I rename each method to drop it. That lets the Java name mirror the script it runs. Keeping the old names as deprecated aliases is another option, but two names for one action is the confusion I want gone. Since the methods are public, I still need to search the project for any other subclasses or callers before dropping the old names outright.

Beyond the declarations, the base class's onPause and onResume call pauseVideo2 and resumeVideo2, so they need updating. In RewardedAdActivity, the renames reach setup (startVideo2 after binding the first page), the sound button handler, and the page-timer cancellation path that restarts video. They also reach the exit dialog: pausing before show, and resuming on confirm, on the close click before fallbackToClickThrough, and on dismiss. I also check that no subclass or superclass already has a method with a new name and a clashing signature, for example setVolume(float). Behaviour doesn't change, so a successful compile is the main check. A test could assert that each method still sends the expected script string to runScript, such as setVolume with 0.5 producing setVolume(0.5).